The background task that sets the wallpaper keeps its reference to the activity in a public field with the confusing name `this$0`. That name reads like a hidden compiler reference, not a normal field, so the task and the ad callback that reaches through it are hard to follow. The field should get a clear, descriptive name everywhere it is used. Nothing about how the wallpaper is set or how ads behave should change.

`SetWallpaperTask` is a static nested class. Its constructor stores the `SetAsWallpaperActivity` in a public final field called `this$0`. `execute` uses it to show the progress dialog and get the string resource. `run` uses it to open the asset named by `photo`, to get the `WallpaperManager`, to check and show `interstitialAd`, and to call `finish`. `FullScreenAdCallback` also reaches `owner.this$0` to call `finish` and `handleAdClick`. The class is static, so a field named like the implicit outer-instance reference is misleading, and `$` in a hand-written identifier is unusual. One option is to turn the class into a non-static inner class and drop the field. I'd rather keep it static with an explicit reference, because that keeps construction unchanged and keeps the dependency visible.

I'll rename the field to `activity`. The constructor parameter has the same name, so the assignment needs `this.activity`. The three uses in `FullScreenAdCallback` must change together with this class, and I should search the project for any other `this$0` access on this type. The behaviour stays the same: when there is no ad, or `setCount` is not a multiple of `interstitialViewInterval`, the dialog is dismissed and the activity finishes. Otherwise the callback is attached and the ad is shown. Checks should pin down both paths, plus the callback's dismiss-and-finish and ad-click handling.